The step/submit-button navigator interface is named TorvaVexNavigator2, which says nothing about its role and sits confusingly beside TorvaVexNavigator. Rename it so its purpose, tracking ride preview steps and submit-button data and clicks, is clear at every injection site, with no behaviour change.

TorvaVexScreen injects `rideRequestStepManager` as a TorvaVexNavigator2 and also injects TorvaVexNavigator. The interface's own doc says it keeps the current ride preview step and the submit button's data and click events. The trailing "2" hides that role, and the DI module even imports it aliased as TorvaVexNavigator, which clashes by name with the real TorvaVexNavigator. I am renaming the interface to TorvaVexStepNavigator. That is clearer than adding more aliases. Here I only change the import and the `inject<>` type argument. The field name `rideRequestStepManager` stays as it is.

Every other user has to move with it. That covers TorvaVexNavigationController's supertype, the Koin `single<>` binding with its alias dropped, TorvaVexButtonHandler, DeliveryDetailScreen, PickupSuggestionScreen, TorvaVexVerticalServiceCategoryScreen, TorvaVexPreBookScreen, and a screen that aliases it as SubmitButtonViewModel. If any site still asks for the old type, the build fails at compile time, because that type no longer exists. A test should check that the module resolves TorvaVexStepNavigator, and that it returns the same single instance to every screen.